The element that lays out an axis's tick marks still reads visibility, major/minor tick-mark style, plot-order reversal and cross type through the axis's separate properties object. The other axis layouts now read these settings from the axis behind the layout's formatter. Because of this split, tick marks can be placed or hidden using different settings from the labels beside them. I want the tick element to take every setting from the formatter's axis. Ticks should be added like any other child element, and the axis line should be drawn through the formatter, so ticks, labels and line agree.

Today the tick layout element reaches its settings in two hops: the owning AxisLayout's getAxis(), then getProperties(). The constructor hides the element when the properties say the axis is invisible. arrangeContent builds a major tick for each label position unless getMajorTickMark() is 2. It builds a minor tick for each tick position unless getMinorTickMark() is 2. Each ScenePresetHandler is handed to addTick. getTickOffset chooses the major or minor mark setting from getReverse(). computeCrossFlags reads isPlotOrderReversed() and getCrossType() from the perpendicular axis returned by getParent2(). At the end, the element pushes a line into the axis with setBounds: vertical along its left edge for a category axis, horizontal along its top edge otherwise.

The sibling layouts now read everything as getAxisFormatter().getAxis(). That includes the data table layout, the column layout, the radar layout and the shared tick layout base, and the tick base also adds children with addChild. This element is the remaining one still on the properties path. The label layouts and the tick layout could therefore read different objects for the same axis, and they need to read one. I am switching every read here to the formatter's axis, with the same getter names. I keep the rule that a value of 2 means no ticks, and I keep the major/minor choice in getTickOffset as it is.

I prefer this to keeping getProperties() as a forwarding shim. A shim leaves two paths in use, and the split between them is what causes the mismatch. The formatter already owns the computed units and scales; syncAxisSettings in the tick base writes them back to the axis through the plain setters. Reading the same axis here keeps tick placement consistent with what the labels were laid out against.

The axis line follows the same reasoning. Setting bounds on the axis object mixes layout output into the model. I want the formatter to draw the line from the four absolute coordinates instead, and I keep the vertical and horizontal choice on isCategoryAxis(). Ticks move to the generic addChild, the same call the tick base already uses for its ellipsis stub, so they join the element's children without a special path. I still need to check that addTick did nothing extra that addChild skips, such as ordering or registration. I also need to confirm the formatter exposes a line-drawing call that takes those four coordinates.

The edge cases sit in computeCrossFlags. The perpendicular axis from getParent2() can be null, so every read through it keeps its null guard. A missing parent therefore still means not reversed and no cross-type override. Cross type 1 combined with reversal flips the min and max flags in opposite directions for alignment 1 and alignment 2. Those branches should behave exactly as before, with only the source of the two values changing. The constructor's visibility check must also come from the same axis, or a hidden axis could still get ticks.

Tests should pin down the following. With major or minor mark 2, no tick of that kind is created. Otherwise there is one major tick per label position and one minor tick per tick position. A hidden axis produces an invisible element. With a reversed perpendicular axis and cross type 1, tick offsets land on the expected side for both alignments. With no perpendicular axis, the defaults hold. For a category axis the drawn line is vertical at the element's left edge and spans its height; for other axes it is horizontal at the top edge and spans its width.